Work launched through the app's fragment launcher cannot currently report its outcome back to the shared listener dispatcher. Screens that start such tasks need the result routed to the target they belong to, the same way clicks, searches and other callbacks are routed, so results are not lost.

ListenerDispatcher is a single shared listener class. It implements a long list of callback interfaces, including ClickSpan.OnClickListener, FollowHelper.Callback, Operation.Callback and SearchWatcher.Listener, and it uses its public `type` field to pick which callback to run for its `target`. FragmentLauncher in app.support offers a TaskCallback interface, but the dispatcher does not implement it. Any caller that wants a task result must therefore write a separate anonymous listener, which breaks the pattern the rest of the code follows. I will import FragmentLauncher and add FragmentLauncher.TaskCallback to the list of implemented interfaces. That keeps all callbacks in one place instead of adding a one-off class.

Next I need to check the interface's method signatures. Each method needs a body that switches on `type` and ignores types it does not handle, like the other callbacks probably do. I will also need new type constants and call sites in other files. A test should confirm that a task result reaches the matching target for its type and that other types do nothing.